When a document can't be loaded for the rich-text (WYSIWYG) editor, for example because it was deleted on another device, the editor opens with empty text. Saving would then overwrite the document with nothing. A failed load should show its error and return the user to the source editor, which still holds the text.

Right now LoadContentEffect catches any exception from docsRepository.loadContent and stores an empty string. It can't use null, because null means "not yet loaded" and keeps the progress spinner up. The route treats that empty string as real content and opens the editor on it. Whatever the user then saves replaces the document. I'd rather not open the editor at all on failure. I'll hand the NavHostController into LoadContentEffect, show a TopToast with "加载失败：" plus toFriendlyMessage, and popBackStack, leaving state null. Keeping the spinner up forever isn't acceptable, and popping back also avoids inventing a separate error screen state. The comment in WysiwygRoute needs updating too.

The test should delete the doc from the store after it is open in the source editor, then save and switch to "富文本编辑". It should then wait for the "文档不存在" message. After that it should assert that we are back with the code editor still reading "keep", and that the WYSIWYG "撤销" control is gone.